The user-info screen defines the success and error handling for its profile request twice: once inline in the fragment and once as a standalone observer class whose name does not say what it handles. Keep one shared, clearly named handler so future fixes land in one place.

Today `requestData` builds its observer through a private factory, `userInfoObserver`. That factory returns an anonymous `HttpObserver<PersonInfoBean>`. Its `next` calls `BaseRequestUtil.nextInfoCommon` with the fragment's `srl` and then passes `t.data` to `initViewData`. Its `error` calls `errorInfoCommon`, also with `srl`. A standalone class, `RequestDataObserver`, takes the same constructor arguments: the fragment, `isShowPingbiTipStr`, and the `BaseActivity`. It also hands `srl` to the common handlers. So the fragment carries a copy of that behaviour, and the class's name says nothing about the user-info request.

I am renaming that class to `UserInfoObserver` and moving it. Then `requestData` constructs it directly, and I delete the inline factory. Keeping the factory and removing the class would have worked too, but a named class can be reused by other calls on this endpoint. Before I rely on it, I need to check that the class's `next` really does call `initViewData` with `isShowPingbiTipStr`. Otherwise the profile stops rendering. I also need to check that no other code still refers to the old class name. A test should pin down two things: after a successful response, the view is populated and the refresh layout is released; after an error, only the refresh layout is released.